Several signatures and casts in MultiHandler refer to types by short, unclear names: p_2 for the menu item parameter, j_2 for the future completer, and l_2 for the Glide fragment in toString. A reader cannot tell what these types are. The code should use the descriptive type names, which the rest of the project also needs to agree on, so that overrides and casts read clearly and still compile.

MultiHandler overrides d with a menu and a p_2 item, and it overrides f with a completer typed as androidx.concurrent.futures.j_2<Any?>. In toString, kind 26 casts target to com.bumptech.glide.manager.l_2. All three names hide what the types are. The menu item is MenuItemImpl, the completer is CallbackToFutureAdapter.Completer, and the kind-26 target is SupportRequestManagerFragment. I only switch references to those names. Behaviour stays the same: the d body, the when over kind in f, and the toString format are untouched.

These are overrides, so the parameter types have to match the interfaces they implement. Those interfaces and the type declarations probably get renamed in other files at the same time, and I need to check that they line up. Otherwise the overrides stop compiling. Other names here are left alone, such as n_2, h_2, k_2 and K0_2, because they are outside this step. The import of p_2 becomes MenuItemImpl. The completer and the fragment stay fully qualified inline, as they were. A compile check is the main test. A small toString check for kind 26 would pin the fragment output format.